The audio list code carries needless clutter that makes it harder to read. The adapter's onBindViewHolder copies its position into a redundant local and looks the same list item up twice. The use-audio handler fetches an item it never uses. The time-formatting helper in the audio cut sheet pads every calculation with pointless parsed zeros. Clean these up so the code says plainly what it does, without changing any on-screen behaviour, click handling, or formatted time output.

In onBindViewHolder the adapter copies position into a final local, position1, and uses it everywhere, including inside the two click lambdas. The copy adds nothing, because a parameter that is never reassigned is already effectively final and can be captured by a lambda. The image check also calls audioList.get(position1) a second time, though audioClass already holds that item. I will use position directly in the lookup, the playing-row comparison and both listeners, and test audioClass.getImage() in the null check. The clickers still receive the position captured at bind time, and the view toggling and Glide handling stay as they are.

I am keeping this a pure cleanup and not switching the listeners to holder.getAdapterPosition(). That would change behaviour after list changes that skip a rebind, and it belongs in its own change. In the activity, clickedAudioUse reads audioList.get(position) into a local it never uses, since the bundle is built from selectedAudioClass, so that line goes. In the cut bottom sheet, the formatter adds Integer.parseInt("0") to each minute, second and hour value, and a stray unary plus to the two initial minute values. These are no-ops and come out. Extra parentheses around the audioSelected argument come out too.

There is no new logic to test. A test for the formatter should confirm that values on either side of the 3599 threshold keep their current mm:ss and hh:mm:ss output. A quick check should also confirm that tapping a row and its use card still reports the same position.